Code that needs the application context reaches it through ApplicationWrapper.c().a(), and nobody can tell what those names mean. The crash handler and other callers across the app should get the singleton and its context through clearly named accessors. Behaviour must not change.

In the crash handler's background-clean branch, when bean.isNeedBackgroundCleanData() is true, the code uses ApplicationWrapper.c().a() twice. The first call passes the context to the crash-escape data cleaner. The second passes it to the device-info helper, whose value goes into the report. From the call sites, c() appears to return the singleton and a() its Context, but the names do not say so. Callers elsewhere, such as VideoUtil, QuantityFormatter, ReportHelper2 and the PersonalActions constants, use the same unclear pair. I am switching every caller to getInstance().getContext() together so the two accessor styles do not linger side by side.

This is a rename only. The branch keeps the same calls in the same order, with the same key, error and false argument. The getInstance() and getContext() accessors on ApplicationWrapper probably need to exist or be renamed first, so I still need to check that class. Any callers not yet converted still need to be found. A test should pin down that this branch still clears data and reports with the same context as before.